The firm-selection screen's search logic no longer matches the rest of the feature. The shared firm-search contract, the `Firm` model and the repository API have been reworked with clearer names and a new result type, and this implementation still uses the old interactor interface, the old item type and the old field names. It no longer fits. The logic should behave exactly as before against the new contract. Retrying after an error should also be possible without the caller having to remember whether the screen was opened in blocked mode.

Today `ServiceChooseInteractorImpl` implements `ServiceChooseInteractor` and takes an `EnterPhoneRouter` as its repository. It works on `ServiceItem` records with `town`, `service` and `description`, and on `FirmInfo` values whose fields are called `a`, `c` and `d`. It drills down from country to town to service through `select(tab)` and narrows the current level with `filter(query)`. Loading starts with `load(blocked)`. That call fetches firms, picks the only firm when there is just one, and otherwise restores from `getSavedService()`. Repository results are read through `data` and `error`.

The surrounding code has moved on, and that is the reason for this work. The contract is now `FirmSearchViewModel`. Its `FirmInfo` has `name`, `tariffDescription`, `country` and `city`, plus its own `copy()`, which the `map { it.copy() }` calls rely on. Errors are `ErrorInfo`. The model class is `Firm`, with `city`, `serviceName` and `tariff`. The repository is `AppComponent`, which offers `getSelectedFirm()`, `getFirmsByLocation()` and results read through `getValueOrNull()` and `getErrorOrNull()`. The observer continuation and `ServiceChooseModel` are already being moved to the new names.

I will rename in place rather than add an adapter between the old and new types. An adapter would keep the cryptic single-letter fields alive and add a mapping layer that buys nothing. I keep the class name so that wiring elsewhere changes as little as possible. The mapping follows meaning: `town` becomes `city` and `service` becomes `serviceName`. The service row's description now comes from `tariff`. Method names follow the interface: `select` becomes `setSelectedTab`, `filter` becomes `search`, and `load` becomes `setBlocked`.

For retry, the contract needs a call that takes no argument. Making every caller carry the blocked flag around just to retry is fragile. Instead I store the flag in a private `blocked` field on each `setBlocked` call and have `reload()` call `setBlocked(blocked)`. Inside `setBlocked` the parameter shadows the field. `autoSelectTown(blocked)` therefore still sees the value passed in, and that is the same value just stored.

There are some edge cases. If `reload()` runs before any `setBlocked`, the field's default of false is used. It is worth checking that no caller can hit that path in blocked mode. `loadNearest()` stops being an override, presumably because the new contract no longer declares it. I need to find out who still calls it and confirm those callers hold the concrete type. Otherwise nearest-firm lookup will quietly become unreachable. `allFirms.first { ... }` still throws if nothing matches. That behaviour is unchanged, but the field renames must not make a previously matching predicate stop matching.

Outside this class, the place that constructs it has to pass an `AppComponent` and expose it as `FirmSearchViewModel`. Callers of the old `select`, `filter` and `load` need the new names. Tests should cover several things: the drill-down with `setSelectedTab`, where a country moves to the town level and a town moves to the service level; `selectFirm` matching on `country`, `city` and `serviceName`; auto-selection when only one firm comes back; restoring from a saved firm with and without a city; `search` filtering case-insensitively on `name`; and `reload()` re-running the load with the same blocked value as the last `setBlocked`.